The typed helper for reading a combo box's selected item is only on the larger SwingUtils class. Code that uses just the small SwingUtil helpers has to repeat unchecked casts. It should be available from SwingUtil, and existing callers should keep working unchanged.

Today SwingUtils, which extends SwingUtil, holds getSelectedItem. It casts JComboBox.getSelectedItem() to T under @SuppressWarnings("unchecked"). SwingUtil is the plain helper class with shortcutMask and getGraphicsConfiguration. Code that only depends on SwingUtil cannot get the typed result without casting itself. I want to move the method up into SwingUtil rather than copy it. Two copies could drift apart, and one would hide the other.

Because SwingUtils extends SwingUtil, and static methods are reachable through a subclass name, calls written as SwingUtils.getSelectedItem should still compile. Other call sites probably still need a look. SwingUtil needs a new javax.swing.JComboBox import. SwingUtils keeps its own JComboBox import because currentText still uses it. The move changes no behaviour, so a test only needs to check that a JComboBox<String> returns its selected String, and null when nothing is selected, when called through either class name.